In IconActivity, a couple of parameters have meaningless names: the back-click handler takes `it`, and the item-click callback takes `i`. Readers have to guess what they hold. They should be named for what they are, with no change in behaviour, so the icon picker stays easy to follow.

Right now `onBackClicked(it: View)` just calls `finish()`. Naming a declared parameter `it` is misleading, because in Kotlin `it` means an implicit lambda parameter. `onItemClick(adapter, view, i)` reads `adapter.data[i]`, casts it to `IconkjModel`, and returns it under the "icon" extra. The `i` is the adapter position, so I'll rename it to `position` and update the lookup to match. `it` becomes `view`, which matches the type and the `view` parameter name already used in `onItemClick`.

This is only a rename. Kotlin overrides may use different parameter names, though the compiler warns when they differ from the supertype's. Named-argument calls would break, but those are unlikely for these callbacks; worth a quick search. Nothing else in the file needs to change. There is no behaviour to test beyond checking that the build still compiles and that tapping an icon still returns the model under "icon" with RESULT_OK.